The "Publish_album_permit_show" analytics event never fires on Android 13 and newer when the permission explanation screen opens from post editing. On those versions the album asks for the newer media image/video permissions rather than external storage. Album permission prompts there go uncounted, which skews publish-funnel data.

Right now PermissionExplainActivity tracks "Publish_camera_permit_show" when the requested permissions include CAMERA and isFromEditPost() holds. Otherwise it tracks "Publish_album_permit_show" only if READ_EXTERNAL_STORAGE is in this.permissions. On API 33+ the album request probably passes READ_MEDIA_IMAGES and/or READ_MEDIA_VIDEO and no longer includes READ_EXTERNAL_STORAGE, so the album branch never matches and the event is lost.

I'll widen the album condition. It should match READ_EXTERNAL_STORAGE as before, or, when Build.VERSION.SDK_INT >= 33, either of the two media permissions. I'm gating the media names on the SDK level so older devices behave exactly as now. I'm also accepting either media permission instead of requiring both, since a video-only or image-only request is still an album prompt. The camera check stays first, so a request containing CAMERA still logs only the camera event. Build needs to be imported if it isn't already. Tests should pin down these cases:
- On API 33, READ_MEDIA_IMAGES alone triggers the album event.
- On API 33, READ_MEDIA_VIDEO alone triggers it.
- Below 33, the media permissions alone do not.
- A request from outside edit-post never fires the event.